Submitting a list report with photos can go wrong in several ways. If a picked photo no longer exists or cannot be turned into a thumbnail, the loading dialog never closes and the report is never sent. If one upload fails, the dialog closes and the user can resubmit while other uploads from the first attempt are still running, so their late replies can mix into the new attempt. Leaving the screen while the dialog is up can leak its window. Submitting should always finish cleanly with the photos that can actually be sent.

Right now the submit handler sets `uploadSize` to the number of picked photo paths. When that number is above zero, it starts `uploadPic` and shows `loadingDialog`. Otherwise it calls `sendReport` with a null picture list and shows no dialog. `uploadPic` silently skips paths that are empty, missing on disk, or whose thumbnail is null, but `uploadSize` still counts them. `uploadPicSuccess` only sends the report when `successUrl.size() == uploadSize`, so one bad path leaves the dialog spinning forever. On the first non-200 reply, `uploadPicFailed` dismisses the dialog right away. The user can then resubmit while the rest of the first batch is still in flight, and those late successes append to `successUrl` and can complete, or overshoot, the new batch.

My plan is to decrement `uploadSize` each time `uploadPic` skips a path, so the target matches the uploads actually started. After `uploadPic` returns, I check `uploadSize == 0` again, separately from the first check. That way a batch where every path was skipped still sends the report with null pictures, the same as the no-photo case. I will show the dialog before either branch, so the no-photo send also shows progress. The report response handler probably dismisses it, but that needs a look.

For failures, I will add a `failedCount`. `uploadPicFailed` returns early until successes plus failures reach `uploadSize`, and only then resets the count and runs its teardown. If a success arrives after a failure, `uploadPicSuccess` hands it to `uploadPicFailed` so it is counted toward closing the batch instead of completing it. A success that came before the failure is already in `successUrl` and is counted too. I prefer this to tagging requests with a batch id, because the upload event carries no such id and the counting stays local to this screen. The rest of `uploadPicFailed` presumably clears `successUrl`, and I need to confirm that, or the next batch starts dirty. `onDestroy` should dismiss a showing dialog before nulling it.

Tests should cover these cases:
- One path missing among three: the report is sent with the two uploaded URLs.
- All paths missing: the report is sent with null pictures.
- Three uploads where the first fails: the dialog stays up until all three answer, then failure handling runs exactly once and `failedCount` is back to zero.
- A resubmit after that failure is not affected by replies from the earlier batch.
- Destroying the screen while uploading closes the dialog.